Click handling in the ticket screens and dialogs goes through `RxViewClicks.clicks(...)`, a helper in the package `unnamed`. It is unclear what that class is or who maintains it. The ticket "send" dialogs, the reassign and step-owner dialogs, and the list fragments all depend on it. We want these call sites to use the standard RxBinding2 `RxView.clicks` API instead, so the code relies on a known library rather than an odd local class. Every button and option must keep behaving exactly as it does now, including ignoring repeat taps within one second.

Every interactive element in this popup class is wired the same way. A view is passed to `RxViewClicks.clicks`, the stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, and a lambda is subscribed that dismisses a dialog, starts an activity or calls `TicketManageMoreDialog.reassign`. This covers the step list and OK/Cancel in the modify-executor dialog, the cooperation picker and its buttons, the multi-step dialog, the "other" dialog with its org and engineer pickers, and the five options of the send chooser. The only tie to the `unnamed` package is the import and the class name at each call.

The call shape already matches what `RxView.clicks` from `com.jakewharton.rxbinding2.view` provides: it takes a View and returns an Observable. So the smallest faithful move is to swap the import and the class name and leave the operator chain and handlers untouched. I could instead rewrite everything as plain `setOnClickListener` calls. That would drop the one-second throttle, which exists to stop a double tap on OK from sending two requests, and I would have to re-implement it by hand. Keeping the Rx chain keeps that guarantee without touching the logic. The fragments use anonymous `Consumer<Object>` instances, so the element type emitted by `RxView.clicks` needs to fit that. I believe it emits `Object` in rxbinding2, and the lambdas here ignore the value anyway.

A few behaviours have to survive unchanged, and they are easy to break if anyone gets tempted to tidy up while here:
- **Modify-executor OK:** with an empty step list, OK does nothing and the dialog stays open.
- **Cooperation OK:** when `cooperationId` is -1 it shows a toast and still dismisses.
- **Other-engineer OK:** when `otherEngineerId` is -1 it shows the toast and closes either way.
- **Multi-step OK:** it requires a non-empty name on step 0.
- **Chooser flags:** `moreSendTicketFlag` is set to 3 for cooperation and 4 for multi-step before the sub-dialog opens.
- **Reassign arguments:** the trailing arguments to `reassign` differ per path and must stay distinct.

None of this is in scope, so I only change the binding class.

There are also library-side differences to keep in mind. `RxView.clicks` probably checks that it is subscribed on the main thread. These dialogs are built from UI code, so that should hold, but it is worth confirming for any caller that builds a dialog off the main thread. The library also installs a single `OnClickListener` on the view. The step `RecyclerView` relies on its own click to dismiss, and I don't expect that to differ from today, but it deserves a manual check.

This isn't confined to this file. The two list fragments and `TicketManageMoreDialog` use the same helper with anonymous consumers, and further files probably do too. I need to search the whole project for `RxViewClicks` and `unnamed.RxViewClicks` so nothing is left importing it. I also need to confirm the RxBinding2 artifact is declared as a dependency in the build. Whether the old helper class can then be deleted needs a look once no references remain.

For verification, a UI test should pin down three things:
- Two taps on OK within one second produce a single `reassign` or step-owner request.
- Cancel dismisses each dialog.
- The conditional paths above (empty step list, -1 ids, empty step-0 name) behave as they do today.

A compile of every module that touched the helper is the first gate, since a missed import fails loudly.